The VOD player controller's retry-on-failure path carries a null check on the list of source groups that reads as if that list could be missing, and the comment on the play-records field carries a stray remark about its name. Both should be tidied so the code states its real assumptions.

On a playback failure the controller clears pending UI callbacks, releases the VideoView and bumps retryTimes. It then gives up, resets retryTimes to 0 and calls showError(statusText) when listGroups is null or retryTimes has reached listGroups.size(). I believe listGroups is always assigned before a source can be played and fail, so the null branch is probably dead. I still need to confirm that every path into the retry code, including openSource callers that pass null for some arguments, leaves listGroups non-null. If one does not, the check must stay, because dropping it would turn a clean error into a crash. If the assumption holds, I drop the null branch and keep the size bound exactly as it is.

The sourceAdapter comment should just say it holds the play records. A test should drive failures until retryTimes reaches listGroups.size(), then check that showError runs and retryTimes goes back to 0.